When the audio page request fails and the error message holds cached JSON, a cached body with no data field is turned into a Success with null data. It should instead fall back to the generic network-error failure, the same as an unparseable message.

The error handler in handleAudi… parses e.message as a BaseResponse<AudioPageData> with moshi inside runCatching. A null message turns into the text "null", parses to null, and the !! throws, so getOrElse logs and emits the generic failure. If the JSON parses but has no data, or data is null, nothing throws. Success is then emitted with a null value, and downstream code that expects AudioPageData probably breaks or shows nothing.

The smallest fix is to assert data with !! as well, so a missing payload follows the existing failure path. The alternative would be a separate null check with its own failure branch. That adds nothing, because the logged fallback is already what we want. The playlist description handler has the same flaw and gets the same assertion. Probably data on BaseResponse is nullable now, so other callers may need a look. Tests should cover three cases: cached JSON without data gives Failure, a null message gives Failure, and valid cached data still gives Success.